User-action analytics calls in the course module go through more than one helper class. Most call sites use `UserActionStatisticUtil`, but at least one adapter calls an `AnalyticsUtils` class instead. Two names for the same job make it unclear which one new code should use, and they make it hard to find every place that sends analytics. Maintainers want every user-action recording call to go through one consistently named helper. Event names, page names, IDs and when events fire must stay exactly as they are, so the reported data does not change.

Right now the package-detail fragment records user actions through `UserActionStatisticUtil.recordAction`. It does this when the search box is tapped, when a search runs, when a module group folds or unfolds, for each live, replay and make-up branch of the course click handler, and in the make-up and replay callbacks near the bottom. Several of these sit next to a `StatService.trackCustomEvent` call, which is a separate Tencent tracker and does not move. The adapters and the two live SDK presenters use the same utility. `ScheduleCourseAdapter`, though, imports `AnalyticsUtils` for its `click_teach_unit` events. So the codebase has two entry points for one concept.

The fix is to point every call site at a single class, `AnalyticsSender`, in `com.zenvetia.core.utils`. Changing only the imports and the qualified calls keeps the behaviour identical. Each call keeps the same context, event string, page string and extra argument. I considered keeping the old class as a thin forwarder so callers could move over gradually. The code has few enough callers that a direct switch is cleaner, and a forwarder would leave the same ambiguity in place. I will still search the whole project for any leftover reference to `UserActionStatisticUtil` or `AnalyticsUtils` before I call this done, because further files beyond these also change.

The argument shapes need care, because the target class has to accept all of them. The fragment calls `recordAction` with three arguments in `showCancel` and with four arguments everywhere else. The fourth argument is `-1`, a module ID from `getModuleId()`, or a course ID from `getCourseId()`. The Gensee and Zalrerex presenters pass a string built as `teachUnitId + "/" + userId` and `teacherUnitId + "/" + userId` respectively. The core class probably needs a three-argument overload plus four-argument overloads for both numeric and string extras. I still need to check its real signatures against these call sites so none of them resolves to an unexpected overload. One example is a `long` course ID binding differently than it did before.

Some edge cases are already handled and must stay that way. The course-click paths guard on `act != null` before recording, and that guard stays around each renamed call. In the make-up branch the recording happens inside the same null check that builds and shows `VideoMakeMissdlessonDialog`, so the order stays the same: record first, then show the dialog. The module fold and unfold handler records `close_module` or `enable_module` before `getModuleTeachUnitList` runs, and it only fetches on unfold. I am not changing any of that control flow.

Beyond this fragment, the same swap is needed in `NewCoursePacakgeDetailAdapter`, `CoursePackageDetailCourseAdapter`, both presenters, and `ScheduleCourseAdapter`, which is the one moving off `AnalyticsUtils`. Whatever module defines the core utility has to expose the new name, and any ProGuard keep rules or documentation that mention the old class names probably need updating too.

For verification, a clean build of the course module catches any missed import or overload mismatch. A unit test with a fake sender, or instrumentation that captures outgoing events, should show that each interaction still emits exactly the same event and page pair with the same extra value. The checks that matter most are: the search tap still sends the three-argument `search_class` event, a module unfold still sends `enable_module` with the module ID, and a quiz broadcast in either live presenter still sends `stk_received` with the unit/user string.